The looping pager auto-advances every few seconds by default, so the full-size image viewer and the listing/community photo albums flip pages by themselves while someone is reading them. Those screens should move only when the user swipes. Auto-advance should be something a screen turns on deliberately.

Today LoopViewPager starts with autoPlayAble set to true. Any screen that uses it with two or more pages advances every INTERVAL_MS and wraps from the last page back to the first, pausing only while a finger is down. The image viewer and album screens never asked for that. The cause is the default, not the timer logic. So I'll leave the timer as it is and make the field start out false. Any page that actually wants a carousel then opts in with setAutoPlayAble(true) or drives its own timing. I prefer this to calling setAutoPlayAble(false) in every viewer, because a new viewer would then pick up the wrong behaviour silently. The class Javadoc and the setter comment both need updating to say the default is off.

Any existing caller that relied on auto-advance probably has to opt in now, and I still need to check those callers. For a test, in PersonalShopAlbumScanActivity I'll jump the pager to a later item, let it settle, and assert the caption reads "3|3    厨房". That pins the caption to the page the user chose, with no drift.